The fragment commit helper is written against fragment types and methods with unclear names, and it silently ignores the transaction options callers pass, so requested enter and exit animations never play. It should use the standard FragmentManager API, honour those options, and be easy to call from screens.

Today commitTransaction extends a type named k0_2 and gives the block a plain u0_2 argument. It calls r(), x(true), g(tag) and h(), whose purposes I can only infer from their order. My reading is begin, allow reordering, add to the back stack, then commit. The transactionOptions parameter is accepted but never read, which is why callers lose their animations. popBackStackTo forwards to an equally unclear l1. I am rewriting the helper on FragmentManager and FragmentTransaction with beginTransaction, setReorderingAllowed, addToBackStack, commit and popBackStack, and I am making the block a receiver lambda so callers can write add or replace directly.

The options have to be applied before the block runs. setCustomAnimations only affects operations added after it, so applying them after the block would have no effect. A null options value skips this step entirely. The tag is still used only when addToBackStack is true.

Screens that import commitTransaction from extensions need to switch to this package. Every call site should probably be checked for blocks that used an explicit parameter.

A test should confirm three things. The animations reach the transaction. Reordering is allowed. The back-stack entry carries the tag only when one is requested.